The camera online/offline callbacks and the capture check in the algorithm utility use local variable names that hide what the values mean. `onLine1` holds the previous connection state. `captureSate` holds a starting frame index, and it is also misspelled. `captureSate1` is a 0/1 flag for whether frames arrived. Anyone reading or reviewing the failure-reporting logic has to work out these meanings by hand. The code should read clearly while keeping exactly the same behaviour and the same reported data.

Today `onOnlineListener` saves the old `onLine` value into `onLine1`, sets `onLine` to true, and calls `checkCapture()` only if the old value was false. It then calls `handlerCameraCall()` either way. `onOfflineListener` does the mirror image: it clears `onLine` and reports a collection failure only if the old value was true. In `checkCapture()`, `captureSate` records `getBitmapIndex()` at the moment of the call. A runnable posted to the main looper with a 3000 ms delay then sets `captureSate1` to 1 when the index has advanced by more than 1, and passes that value to `getCameraInfoData` with a 1 in the preceding argument.

The problem is only readability. The suffix "1" suggests a second copy of the same thing, not "the previous state" or "the result flag", and "Sate" is a typo. I'll rename the saved state to `wasOnLine` in both listeners, the starting index to `startBitmapIndex`, and the flag to `isCapture`. I'm keeping the flag as an int, not a boolean, because `getCameraInfoData` takes it positionally alongside other int arguments. Switching types would mean touching that signature, and that is beyond a rename. All of these are method locals, and the runnable only reads `startBitmapIndex`, so it stays effectively final and the capture still compiles. Nothing outside this file changes.

The edge case to guard is the strict "> 1" comparison and the snapshot order. The old value must be read before `onLine` is reassigned, and the threshold must stay exactly as it is. A test should show three things: going offline to online triggers exactly one delayed report; staying online triggers none; and the report carries 1 only when the index advances by two or more.